The multi-select mode of the type picker (ChooseTypeActivity) has no test of its own. Customer creation and company info open it with a cap of 6 industries. We need confidence that it keeps preselected items, refuses picks past the cap with a clear warning, and hands back exactly the checked names and their positions when confirmed.

ChooseTypeActivity is opened with a title, a single flag, a max, the already-chosen names in chooselist and the options in typelist. On confirm it returns the chosen names under "decribes" and their positions under "values". CreateCustomerActivity and SaveCompanyInfoActivity use it this way with max 6. Probably nothing covers the multi path today, so a regression in the cap or the returned order would go unnoticed. I'll drive it as a user does: performItemClick on the list, then click the title's right-hand button. That exercises the real wiring instead of calling internals.

A max of 2 with one item preselected keeps the case small. It shows that the preselected "零售" counts toward the cap. Checking "物流" fills the cap, so tapping "制造" must be refused with the toast "最多不能超过2个" and leave the selection as it was. The result should then list the names in list order, not tap order, with values "1" and "2" as strings. The test should also pin the key "decribes" as spelled, since callers read it under that name.